When the removal files (removed threads, iterations and methods) are read, the readers are not reliably closed. Tests now rewrite these files and run the buffer again in the same process. Every reader should be closed, even if reading fails, so files are never left open.

Today each of the three blocks in RemovingControl creates a BufferedReader over a FileReader as the first statement of an ordinary try. The reader's lifetime is not tied to the block. If readLine throws part way through, nothing closes it, and I still need to check whether any close call exists at all. The tests are about to write removingIterations.txt and removingMethods.txt a second time and then call run again. An open handle to the old file could get in the way of that, and leaking one per run is careless anyway.

I will move each reader into the resource header of its existing try. The loops and the catch handling stay the same, and the readers are closed on every path. A shared finally with null checks would do the same job with more noise. If the body already has an explicit close, it becomes redundant and I will remove it. The tests should pin down that a second run after rewriting the files reads the new contents and writes "passing" to result.txt.